When a user changes the password in settings and leaves the screen before the server answers, the successful change is never saved locally. The app then keeps the old remembered password, so the next login or sync uses a stale password. A successful change should always be stored.

Right now the password fragment's response handler dismisses the busy dialog and builds an AlertDialog from getActivity(). Only inside the switch, in the case for code 9 (the success message), does it call passwordEditor.apply(). If the settings activity is already paused, stopped and destroyed when the answer arrives, the fragment is detached. Building the dialog there is probably what fails, and in any case the apply sits behind dialog work that has no screen left to run on. So the new password never reaches REMEMBER_ME_PASSWORD.

I'll move the apply for code 9 ahead of the alert dialog, right after the busy dialog is dismissed, then return early when !isAdded(). Showing nothing is right once the user has gone. The switch keeps its message for code 9 but no longer stores anything. The test opens settings and holds the driver.server lock so the reply waits. It then submits the change and destroys the activity. It should wait until the prefs hold "new5678".